TitleUtils.setTitle is more defensive than it needs to be. It quietly skips the banner title or back button when a screen lacks them, which hides layout mistakes. Every screen using it should show its title and a working back button, with the helper kept short.

Today setTitle looks up banner_title and banner_left, and null-checks each. If a view exists it sets the text, or the back drawable and a click listener that calls activity.finish(), and forces it to View.VISIBLE. The null checks let a screen that calls setTitle without the banner views pass without any sign. The forced visibility only matters if the banner layout starts those views hidden. I want the helper to assume the banner is there: set the title text directly, set the back drawable and the finish listener, and drop both the guards and the visibility calls. This matches the trimming of defensive code going on in the other classes.

The risk is in the layouts. Any activity that calls setTitle without including the banner will now crash, so every caller needs a check. The banner layout also needs a look to confirm banner_title and banner_left are visible by default. Otherwise they would stay hidden now that nothing forces them visible. A test should open each screen that uses setTitle and check that the given title string is shown. It should also check that the back button shows banner_back and that tapping it finishes the activity.